The interactive XML DOM test cannot be driven by piped input. Only the first prompt sees the answers; the file-name prompt gets nothing. When input ends or is closed, that prompt fails with a NullPointerException instead of quietly running nothing. Separately, choosing the small sample file does not select the REC/category layout it needs, so the small file is parsed as the REC/item/keyword layout. I want prepared answers to flow through every prompt in order, and the end of input to mean "do nothing". The small file should be parsed with its own layout.

Right now both testDomParser and promptForFileName wrap System.in in their own new BufferedReader. The first reader buffers ahead, so when answers are piped or typed in advance, it swallows the lines meant for the file-name prompt. The second reader then sees an empty stream. At that point readLine returns null, and promptForFileName calls toLowerCase on it, which throws NullPointerException. The code comment even admits this. The class comment says the test blocks and cannot run unattended, and that is really a description of these two faults.

I'll keep one buffered reader over System.in for the whole class, as a static field, and have every prompt use it, so lines read ahead stay available to the next prompt. Its readLine will turn end of input into an empty string. I could add null checks at each readLine call instead. But one reader that never returns null covers every prompt at once, and the callers already treat an empty answer as "stop": promptForFileName returns an empty name, and the results method returns when sFileXml is empty. testDomParser probably ends up running no target on an empty choice, but I still need to confirm how it parses strInOpt. PcsEstiClientTest already shares a single reader, and it gets the same end-of-input behaviour, which keeps the two consistent. I'll update the class comment and drop the stale NullPointerException remark.

The layout switch tests for a name ending in "t.xml". The small-size option is meant to use the REC/category layout, so the check should be "s.xml", and the comment should say the small file has that layout. I need to check that the small file name under TESTXML_DIR really ends that way and that no other option's file does. A test run should show that piping "1" then "s" reaches both prompts and parses the small file with the category layout. Empty stdin should finish without an exception.